Error handling across the data layer refers to its error categories through an enum named ErrorType2, an awkward leftover name that makes every mapper and repository read as if there were two competing error taxonomies. The wanted outcome is a single, plainly named ErrorType used consistently wherever API results become Resource errors, with the same category for each case as today, so the code is easier to read and new code doesn't keep copying the odd name.

Right now ApiResultMapper turns each ApiResult into a Resource, and every error branch tags the Resource.ResourceError with an ErrorType2 value. A NullPointerException while building the success response gives UNKNOWN_ERROR and a MissingDataException gives SERVER_ERROR. An HTTP error logs the response message to CrashReporter, with a null message if there is no response, and gives SERVER_ERROR. A network error gives SERVER_ERROR only when the device is online and the exception is not a SocketTimeoutException, UnknownHostException or StreamFailureException; otherwise it gives NETWORK_ERROR. The fallback branch gives UNKNOWN_ERROR. Nothing in that logic is wrong. What bothers me is only the name, which is unclear and suggests a second taxonomy.

I'm changing only the reference. Each ErrorType2 constant becomes ErrorType with the same constant name, so UNKNOWN_ERROR, SERVER_ERROR and NETWORK_ERROR keep their meaning. I could add a typealias and leave the call sites as they are, but that keeps the confusing name alive. The other repositories and fetchers use the same pattern, including PhoneNumberRepository, DeliveryResults, BillingsRepository, RegistrationStatusRepository and the performance fetchers. Some of them also use SESSION_ERROR and NO_DATA_ERROR, so ErrorType has to offer every constant that ErrorType2 offered.

Imports in each file still need a look. If a plain ErrorType already exists somewhere with different members, it could clash and needs checking. Existing tests on the mapper should still pass once their expected values use the new name. They should confirm that each branch gives the same category as before, especially the online-but-timeout case mapping to NETWORK_ERROR.